Remove the redundant self-casts in the store lookup code, such as `LiveListStoreImpl.shared as LiveListStore` in the `LiveListStore` provider branch. They imply a runtime failure path that the types already rule out, and they clutter the code and its comments. The goal is clearer code with unchanged behaviour.

In the `LiveListStore` companion lookup, the `when` over the class name returns `LiveListStoreImpl.shared as LiveListStore` for its own key. The comment above it warns that this throws `ClassCastException` if the shared object doesn't extend the class. Since `LiveListStoreImpl` is the implementation, the cast should be a no-op the compiler can already verify, so I'll drop both the cast and that part of the comment. I'll keep the note that this is the branch taken for `LiveListStore`. The casts on the other branches (`AudioEffectStoreImpl.shared as LiveListStore` and the rest) stay as they are. Those convert to an unrelated type, so removing them would change the types rather than just simplify them.

The same cleanup applies to the matching self-branches in `BaseBeautyStore`, in the camera and live-info handlers, and in `createLive`/`joinLive` for `StoreHolder.getStore()`. It also covers the `as LiveInfo` casts on `liveInfoState.value` in `LiveRoomObserver`. If any of these sources is not statically typed as the target, the build fails, so compiling is the main check. The existing lookup tests should show that requesting `LiveListStore` still returns the shared instance.